Removing many title resources at once is slow today, because callers have to delete them one at a time and each call goes to the database on its own. The resource manager should be able to delete a whole set of resources in a single operation. This matters because bulk title cleanup needs to stay fast.

TitleResourceManager already has lookups that run named queries, such as the one by resourcePath through getList. As far as I can tell, deleting still works one entity at a time. A caller holding a list of TitleResource objects would loop over them and pay one delete per row. I'll add batchDeleteFromDB(List<TitleResource>) to the interface and implement it as @Transactional. It collects the ids and runs one HQL bulk delete with "r.id in (:ids)" via setParameterList. I prefer this to loading and removing each entity through the session, since it takes one statement instead of N.

Bulk HQL skips cascades and leaves the session cache alone. Callers must therefore not rely on cascading children or reuse the deleted instances afterwards. An empty list probably yields invalid "in ()" SQL, so I need to check how callers behave and whether an early return is needed. Very large lists may also run into database IN-list limits.

A test should delete a subset and confirm that exactly those rows disappear while the others remain.